The hands screen in HandsPainter has English labels hardcoded inline, and it shows the identical "No couples" and "Couple(s): " wording whether it is describing the player or the computer. All user-visible text should come from the game's shared, translatable string collection, with distinct wording for each side, so the game can be localized consistently.

Right now getPointsText, getHasNotAnyCouplesText and getHasCouplesOfText in HandsPainter each pick between two literals depending on whether the player is game.player. For points the literals differ ("Player Points : " versus "Computer Points : "), but for couples both branches return the same string, so the ternary does nothing useful. The rest of the game is moving its strings onto the Text class: command labels, the "Points" captions, the logo copyright and version, the MessageBox tip matching, and the canvas messages. This painter is one of the places still holding literals.

I keep the ternaries and point each branch at a separate Text entry: PlayerPoints/ComputerPoints, YouHaveNoCouples/ComputerHasNoCouples, PlayerHasCouplesOf/ComputerHasCouplesOf. That way the player and computer wording can differ per language, which one shared constant would not allow. Those six entries have to exist on Text. A test should check that each side gets its own string.